The second car-profile step screen, CarProfileStapTowActivity, apparently stays registered on the EventBus after it is closed. The closed screen cannot be garbage-collected and may keep reacting to events. When the screen is destroyed it should leave the bus, as the other vehicle profile screens are expected to, and tests should confirm this.

VehicleProfileTest already has a check, theVehicleScreensLeaveTheEventBusWhenClosed. It takes CarProfileActivity, CarProfileStapOneActivity and CarProfileStapFinalActivity through the full lifecycle and asserts that none of them is still registered on EventBus.getDefault(). The step-two screen, CarProfileStapTowActivity, is not in that list. It probably registers somewhere early in its life, but it has no matching unregister, so a destroyed instance stays on the default bus. I'm adding an onDestroy override to that activity. It calls super.onDestroy() and then unregisters. Tying the unregister to onDestroy keeps the lifetime the same as the other screens. Unregistering in onStop would miss events while the screen is in the background. I still need to confirm where this activity registers, because if it registers in onStart the pairing would be off.

For the test, I'm adding CarProfileStapTowActivity to the list of screens the existing loop checks. The loop builds each screen with setup, then pauses, stops and destroys it, and asserts that isRegistered returns false. The screen's simple name is the assertion message, so a failure names the screen that leaked. That covers the step-two screen without writing a separate test.